The callback that handles the response to a username/password or verification-code login is named LoginResultCallback2. The name says nothing about what it does, and the "2" suffix looks like a leftover. Give it a descriptive name so the login flow reads clearly, with no change in behaviour.

Right now LoginUIHelper builds a LoginResultCallback2, passing itself, the FragmentActivity and the loginStyle flag. It then posts either to "/auth/user/quick" or to "/auth/user/password", depending on that flag. The class extends HttpCallback and holds uiHelper, context and fromQuickLogin. None of that logic needs to change. The only problem is the name, which hides that this is the callback for an account login. I rename the class to AccountLoginCallback and keep the constructor signature and fields exactly as they are, so every call site only needs its import and its `new` expression updated. The URL choice and the HMAC headers stay the same.

The other place I know refers to the class is LoginFragmentTest. It builds one directly and calls onSuccess with a code-0 answer that has no data, so its import and constructor call have to follow the rename. Any other references across the project still need a search before I finish. That test should keep passing: it checks that the "登录失败，请重试" toast appears and that no plug_login_success event is recorded. That shows the rename changed nothing about behaviour.